PlayMainTabFragment still calls EventBus and the UMeng share SDK through unclear one-letter names: EventBus.a().d(...), url1.b(...), url1.a(...) and platform constants under com.umeng.socialize.c.f. These don't match the libraries' documented API, so the code is hard to read and won't build against the published SDKs. The scan-result event and the share panel (WeChat, Moments, QQ, Qzone) should go through the libraries' normal public calls and keep working exactly as they do now.

In onActivityResult, a successful result reads the "result" string from the extras and posts EventCommon(130, result), but the post goes through EventBus.a().d. The share method builds a UMWeb from shareUrl plus the stored referral code. It sets the title, thumbnail and description, and the title and description use the unclear b and a setters. It then opens a ShareAction whose display list comes from com.umeng.socialize.c.f. The comments tell me what each call means: b sets the title, a sets the description, and the four constants are WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. So the fix is to rename each call to its public counterpart: EventBus.getDefault().post, setTitle, setDescription and SHARE_MEDIA. I leave the logic alone.

setThumb and withMedia already use normal names, so they stay as they are. I'll write SHARE_MEDIA fully qualified to match how the constants are written now, and that also means I don't need a new import. The EventBus import here should probably already be org.greenrobot.eventbus.EventBus, but I still need to check it. The same renaming is going on in PersonalInfoActivity, the receivers and the listeners, so this file should end up consistent with them. A test should check two things: a RESULT_OK scan posts event 130 carrying the string, and the share panel lists exactly those four platforms in that order, with the title and description strings unchanged.